When the collection form sheet is dismissed or its coroutine scope is cancelled while a submit is still running, the cancellation gets caught and turned into a "操作失败，请重试" error, as if the request had failed. Cancellation should propagate normally, and only real failures should show an error message.

In CollectionFormSheet the submit handler sets submitting to true, clears error, and wraps onSubmit(name, brief, coverUrl ?: "") in runCatching. getOrElse then maps any Throwable through getErrorMessage with the fallback text. runCatching catches everything, including the CancellationException that coroutines use to signal cancellation. So if the launching scope goes away mid-request, the code records a bogus error and keeps running code in a cancelled coroutine instead of stopping. That breaks structured concurrency and can leave a misleading message behind.

The smallest fix is to keep the runCatching shape and rethrow inside getOrElse when the throwable is kotlinx.coroutines.CancellationException. Any other exception still becomes a message. I prefer this over rewriting the block as try/catch because the comment already explains the single String? result, and I only need to adjust its wording. With the rethrow, the reset of submitting afterward won't run on cancellation, which is probably fine because the scope is gone. A test should confirm that cancelling during onSubmit sets no error, and that an ordinary exception still yields the message.